The older dashboard's menu has no way to check for an app update and learn the outcome. Today the update check only announces its result through a local broadcast, which that screen does not act on. From its menu, the user should get an answer to show, and when an update is available the update screen should open with the details of that update.

Right now the check ends by building an intent with the action org.valrito.noorreader.UPDATE_AVAILABLE, carrying resultType and autoUpdate, and sending it through LocalBroadcastManager.getInstance(this). Only a registered receiver hears it, and nothing hands a result back to the code that started the check. The older dashboard could register its own receiver and handle the registration lifecycle. That adds more moving parts than a single menu action needs. Instead, I'll have the broadcasting step also record the result and the intent's json extra. I'll add an overload of checkForUpdate that takes an Activity. It clears the stored result, runs checkForUpdate(autoUpdate, UpdateCheckType.CHECK_UPDATE) on the caller's thread, opens UpdateActivity with the json when the result is UPDATE_AVAILABLE, and returns the result. The broadcast itself is still sent, so existing listeners are unaffected.

Clearing the stored result first matters. If the check returns before it reaches the broadcast, the caller gets null instead of a stale earlier answer. I'm also switching the broadcast to use the context field rather than this, probably so it works when the object isn't running as a live service. That field needs a look to make sure it is always set. Whether the check does blocking network work on the caller's thread also needs checking. A test should pin down four things: UPDATE_AVAILABLE starts UpdateActivity carrying the json; other results are returned without starting anything; an early exit returns null; and the broadcast still goes out.